The programme-level search by Qualifications Register level gives wrong results in several cases. A keyword made only of spaces is treated as a real search. Keywords with characters outside the Basic Multilingual Plane never match, because the HTML-entity form is not built correctly and is never compared against the course's HTML-unicode search column. With no keyword at all, the chosen area-of-study and institution filters are ignored. Level counts should respect every filter the user set and match such characters the way the other search fragments do.

The keyword branch runs whenever keywords is non-null and non-empty, so a string of spaces enters it and builds a keyword query out of nothing. Checking the trimmed length sends that case to the no-keyword path instead. In the conversion loop that turns each keyword into HTML numeric entities, codePointAt returns the whole supplementary code point when it sits on a high surrogate. The loop's test for a low surrogate following a high one then never sees the pair it expects. Reading charAt gives the raw UTF-16 units, which is what the utf16Count pairing logic is written for.

The escaped text is probably built in that loop as keywordsInHTMLUnicode, but the big String.format still fills every %s with s. The thirteenth placeholder should carry keywordsInHTMLUnicode instead. In the matching query elsewhere that slot is the search_htmlunicode clause, and I need to check the order here to be sure the slot lines up. I also need to confirm keywordsInHTMLUnicode is quote-escaped the way s is before it goes into SQL.

On the no-keyword path, the query's single %s gets tableJoinRawPropertiesStringBuilder, which stays empty there. So areaClause and insClause never reach the query and the counts ignore the filters. Formatting with areaClause + insClause fixes that. I'll update the comment so it no longer says the builder is empty. Tests should cover an all-space keyword, an emoji keyword matching its stored entity form, and a no-keyword search with area and institution filters set.